The language-selection code uses names that say nothing about what it does. The listener classes are called MessageCompletion2, ActionCallback and QueueListener. The helpers are called handleFormAction, refreshHelper, buildPlanDetailBar and onQueueAction. Someone reading the code can't tell that these open the language menu, switch the app language, or build the language bar. Please rename them so each name describes its purpose, with no change in behaviour, so the language flow is easier to follow and maintain.

In AppUtils, buildLanguageMenu adds a button per language. Each button's listener is created by MessageCompletion2.create and calls handleFormAction. That method sets AppState.website and then reloads through the splash screen, so it is really a language switch. buildPlanDetailBar builds the "BarraNegra" bar with the "Idiomas" arrow button. Its listener, from ActionCallback.create, calls refreshHelper, which does nothing except call buildLanguageMenu. PublicacionesScreen follows the same pattern: QueueListener leads to onQueueAction, which opens the same menu. The names talk about messages, plans, queues and refreshes, and none of that is going on. I'm going to rename by purpose: switchLanguage, openLanguageMenu, buildLanguageBar, and the classes LanguageChoiceListener, LanguageBarListener and LanguageButtonListener. I'll keep the thin static-helper-plus-listener structure rather than fold the listeners into the callers, so the change stays purely a rename.

Beyond this file, the three listener classes need renaming too, including their constructors, factories, forwarded calls and doc comments. PublicacionesScreen needs updating for its handler and method. buildPlanDetailBar is public, so I still need to look for other callers in the project before renaming it. The helpers are package-private, so anything that calls them is probably in the same package. There is no logic change to test. The test just needs to check that everything compiles and that tapping a language button still sets the site and reloads, while the Idiomas button still opens the menu.